The camera registration take-picture screen no longer builds against the camera widget, view commands and view state. It still refers to camera "type and masks", a "visible" flag on the switch-camera command, and a generic icon on the state. The screen should compile again and start the camera with the requested flash and lens. The switch-camera button and torch icon should keep working.

Right now the fragment's command observer calls `cameraWidget.startCamera(this, command.type, command.masks)`. The widget's `startCamera` takes a lifecycle owner, then a `DeliCameraXFlash`, then a `DeliCameraXLens`, so that call no longer matches. The fix is to pass `command.flash` and `command.lens`, in that order. I must not swap them, because the widget stores both values and draws its frame from them. The same mismatch shows up in two other places, where the fragment reads fields the other classes probably no longer expose under those names. `ShowSwitchCameraButton` is read as `command.visible`, which becomes `command.show`. `renderState` uses `state.iconRes` for the torch button, which becomes `state.torchIconRes`.

This is a rename alignment, not new behaviour. I'll only adapt the call sites and won't add any mapping layer inside the fragment. The nearby comment about "type and masks" is stale now and needs a look. A test should check three things: StartCamera hands the widget exactly the command's flash and lens, the button's visibility follows `show`, and the torch image follows `torchIconRes`.